When an event is added to favourites and the download of its picture breaks off partway, the partly written file stays on disk as event_<id>.jpg. Anything that later reads it takes it for a complete picture. A download that fails should leave no file behind, so that only whole pictures are ever kept.

Today PhotoManager writes the downloaded bytes straight into the target file. If an exception is thrown, the catch block only prints the stack trace and the finally block closes the output. Whatever was written up to that point stays under the final name, and readers have no way to tell a truncated file from a good one. The least invasive fix is to delete the file in that catch block. I could instead download to a temporary name and rename it on success. That would touch more code, and the existing flow already has the file handle in scope at the catch. One thing needs a look: whether deleting before the finally closes the stream is fine on the platforms we care about. On Android and the JVM under Robolectric it probably is.

The test in EventsTest should reproduce a real mid-stream failure. My plan is to point http.proxyPort at a local ServerSocket, send a chunked response with one 10-byte chunk, and wait until the file reaches 10 bytes. That proves the partial write happened. Then I close the socket without the terminating chunk, which triggers the error, and wait for the file to disappear. The original proxy port must be restored in a finally block so later tests are unaffected.